The home-page bean classes, such as HomePageBean and its nested Message, BaiDu, Banner, StatisticsHelper, Item, Info and Option, and the neighbouring beans mark their JSON keys with an annotation called `c_2`, whose meaning is unclear. It is imported from different packages in different files, and some files use a different call form. Anyone reading these classes cannot tell what maps the keys, and the mapping depends on an annotation Gson probably does not handle. Each field should use Gson's standard serialized-name annotation, and every JSON key should stay exactly as it is, so the server payloads keep parsing as before.

Right now every field in HomePageBean and its nested classes carries `@c_2("...")`, imported from `b.h.b.x`. Other beans in the project import a `c_2` from `b.f.b.x` or from `com.google.gson.a`, and some use the `@c_2(a = "...")` form. OralReportBean already mixes in fully qualified `com.google.gson.annotations.SerializedName` on a couple of fields. So one concept is written three or four ways, and whether Gson honours `c_2` at all is unclear. If it does not, fields such as `schoolName`, `subBanner`, `iconList` and `statisticsHelper` probably end up null or zero, because their Java names differ from the snake_case keys.

I'll change the import in this file to `com.google.gson.annotations.SerializedName` and put `@SerializedName` on every field, keeping each key string unchanged. I thought about dropping the per-field annotations and using a global field-naming policy such as lower-case-with-underscores. That doesn't fit these classes. BaiDu uses camelCase keys (`secretKey`, `apiKey`, `appId`), and Item maps `route_list` to a field named `optionList`, which no naming rule would produce. Explicit per-field annotations are the only approach that keeps every mapping exact. They also match the fully qualified SerializedName usages already in the code.

The edge cases are the keys that differ from their field names: `school_name`, `sub_banner`, `icon_list`, `jaldera_list`, `statistics_helper`, `img_url` and especially `route_list` → `optionList`. I'll copy each key exactly and not retype it. Inheritance is another case. Option and IconBean extend RouteBean, and IconRouteBean extends it too, so RouteBean's own fields need the same annotation, or the inherited route data will not parse. Option, IconBean and IconRouteBean each declare a `name` key. If RouteBean also declares one, Gson would refuse the class, so RouteBean still needs a look. The comments on Size (both values default to 0 if absent) and Info (values stay strings) describe types I'm not changing, and they should stay true.

The same swap has to happen across the related beans: IconBean, IconRouteBean (which is Kotlin and uses the same annotation on `var`s), CreateSpreadResultBean, OralReportBean, both AccountBean classes and probably more. In OralReportBean the `a = ` form collapses to the plain value, and the fully qualified usages can stay as they are. After that, a search for any remaining `c_2` import should come up empty. The Realm-backed AccountBean keeps its private fields, and only the annotation on them changes.

A test should deserialize a representative home-page JSON with Gson into HomePageBean and check every level. It should check `school_name` into `schoolName`, the banner `size` width and height (and zero when absent), `icon_list` entries including inherited RouteBean data, and BaiDu's camelCase keys. It should also check the statistics items, with `route_list` landing in `optionList` and each Option carrying its `name`, and Info values staying strings. A round trip through serialization should give back the same keys.